RoundView and ShadowView are hard to read. They pass bare magic numbers where Android provides named constants: paint flags of 1, and a layer type of 1 that needs a comment to explain it. Their drawing code is also cluttered with redundant float casts and "+ 0.0f" terms. The code should read plainly, with the named constants and without the noise, while every pixel drawn stays exactly as it is today.

Right now `new Paint(1)` appears in RoundView's setGradientHeight and in ShadowView's shadowPaint field, and ShadowView calls `setLayerType(1, null)` with a comment saying that 1 means software. The value 1 is the anti-alias flag and the software layer type, so I can write `Paint.ANTI_ALIAS_FLAG` and `LAYER_TYPE_SOFTWARE`. That second constant is inherited from View, so it needs no qualifier. Once the constant names it, the comment can just keep the reason, which is that BlurMaskFilter is ignored under hardware acceleration. The values compiled into the class stay identical.

The casts can go because Java widens ints to float on its own. `getWidth() / 2.0f` already divides in float, so the radius and centre match what they are now. The same goes for the `height` passed to LinearGradient, the ints passed to BlurMaskFilter, and `this.blurRadius * 2.0f`. In drawRoundRect, `viewWidth - shadowRight` now subtracts in int before widening. That gives the same float as long as the values stay well below 2^24, which pixel sizes do. Adding 0.0f does nothing. I am leaving the layout and colour literals such as shadowColor as they are.

No new tests are needed. A rendering check on the existing examples, the 200×100 circle and the 100×60 inset rect, should still give the same output.